Several activities pass a bare 0 as the Toast duration and as the mode for getSharedPreferences and openOrCreateDatabase. Readers have to remember what 0 means, and some files add comments to explain it. The calls should state their meaning by name, with no change in behaviour.

In Mode06WifiActivity, the Play Store fallback Toast uses a duration of 0. loadProtocol and loadUnitPreference open "sharedPreferences" with mode 0. Other activities do the same, and some also open the DTC database with mode 0. In the framework, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. Swapping the literals for the named constants gives the same values, so the toast length, the preference file, the keys and the "Unknown" and "SI(International Units)" defaults all stay the same. MODE_PRIVATE can be used unqualified because these classes extend BaseActivity, which is probably a Context subclass.

Once the constants are named, comments whose only job is to translate the literal become redundant. LiveDataActivity has two of these, and I drop one and trim the other. Comments that say something more, such as the note on the "Unknown" default, stay. I'll apply the same replacement consistently across the other activities that use these calls. No behaviour changes, so there is no new behaviour to test. A build, plus a check that the saved protocol and unit preferences still load, is enough.